The goods detail fragment can take the app down when the user leaves the page, or the fragment's view is torn down, before a network reply comes back. If the review request or the one-key upload ("copy goods") request answers late, the callback touches views that are already gone, or an activity the fragment no longer holds. Either case crashes. Late replies should be ignored safely. The copy confirmation should still reach the user, and the progress dialog should still close.

In onDestroyView the fragment calls unbinder.unbind(), which nulls the bound fields. The comment there already admits that callbacks from requests still running can touch them. The review callback calls layout_goodsreview.setVisibility in both successful and fauil with no check, so a late reply throws a NullPointerException. The upload callback has the same problem with txt_upload. It also casts getActivity() to BaseActivity to call closeProgressDf. Once the fragment is removed, getActivity() is probably null, so that call fails before anything else runs.

I'll keep unbinding, so the views can still be collected, and guard each view access with a null check. In the review success path I return early, since nothing there matters without the view. For the activity, I'll use the fragment's stored context rather than getActivity(). That way the progress dialog still closes and StaticMethod.showInfo still shows the result. The user is then told the copy succeeded even after leaving the page. I should confirm that context is the hosting BaseActivity and is kept past detach.

The tests should cover two cases. First, remove the fragment right after tapping txt_upload, let the reply arrive, and check that the success toast appears with no crash. Second, detach and reattach the fragment so the review request goes out, then remove it before the reply arrives.